The course detail screen is hard to read and maintain because its calls to the image loader, the event bus and the options-menu refresh go through short, unclear names like `ak`, `a()`, `b()`, `d()` and `b.a.b.c_2`. Its date formatting also goes through a helper that the course list no longer uses. Neighbouring views and callbacks are being moved to the libraries' real public names and to the shared date helper. This screen should be brought in line so the module reads consistently and builds against the same APIs. Behaviour should stay the same.

Right now the course detail activity keeps its image loader in a field typed `ak`. It loads the student avatar through a chain of one-letter calls: `a(url)`, `a(180, 180)`, `b()`, `a(placeholder)`, `a(imageView)`. It subscribes with `b.a.b.c_2.a().a(this)` at the end of setup and unsubscribes with `.b(this)` in `onDestroy`. Setup and the order-binding path both refresh the menu through a bare `d()`. Dates go through `DateUtil.format` for the course line and `DateUtil.formatDateTime` for the order-creation time. None of this says what it does. The course list adapter, `PersonView`, the profile title view and the vote callbacks are all moving to `Picasso`, `EventBus.getDefault()` and `DateUtils`. Leaving this screen on the old names would keep two vocabularies in the module.

The mapping follows from how the other files read. For Picasso, `a(String)` is `load`, `a(int,int)` is `resize`, `b()` is `centerCrop`, `a(drawableRes)` is `placeholder`, and `a(ImageView)` is `into`. For the event bus, `a()` is `getDefault()`, `a(this)` is `register`, `b(this)` is `unregister`, and `c(ev)` is `post`. `d()` on an AppCompat activity is the options-menu refresh, so it becomes `supportInvalidateOptionsMenu()`. The call order must stay as it is. Picasso's `centerCrop` only works together with a `resize`, and the existing chain already resizes, so the avatar stays 180×180 center-cropped with the same placeholder.

For the event bus I write the fully qualified `de.greenrobot.event.EventBus` at the two call sites rather than adding an import. Either works, and `PersonView` imports it. Here there are only the register and unregister calls, so inlining keeps the import block's edits to the Picasso and `DateUtils` lines. The `onEvent(TeacherReview)` handler keeps its name. It depends on register and unregister pairing across `onCreate` and `onDestroy` exactly as today, so I keep both calls in the same lifecycle spots.

For dates, the course list already calls `DateUtils.formatDate("yyyy-MM-dd", …)`, so the course line uses that. The order time becomes `DateUtils.formatChineseDateTime`. I still need to check that `DateUtils` actually exposes that method and that its output matches what `DateUtil.formatDateTime` printed, since users see the "下单时间" text. The `* 1000L` conversions stay. They keep the seconds-to-milliseconds product in long arithmetic, and dropping the `L` would overflow int for current timestamps. The injection of `Picasso` in place of `ak` needs a look in the component or module that provides it, if `CourseDetailActivity` gets it by injection. Any other screens still referring to `ak`, `c_2` or `DateUtil` need the same treatment.

A test should check the behaviour: the detail text for a known `course.date` and `during` reads "yyyy-MM-dd N分钟 subject", and the order text shows the number and the formatted creation time. The activity should be registered with `EventBus` after creation and unregistered after destroy, so a posted `TeacherReview` reaches it only while it is alive. An avatar request should only be made when the student avatar is non-empty.